Several screens still build their dialogs and fragment transactions through helpers with unclear short names such as `b_2`, with single-letter calls like `f(...)`. This makes the code hard to read and maintain. The pension-outcome screen should use the same readable, standard Android APIs that the related screens are moving to. All three places where it puts a service fragment into the frame must keep working.

In `EsitoDomandePensioneActivity`, three code paths work the same way. Each builds a `serviceFragment` and sets its `arguments`, then calls `b_2(supportFragmentManager)` to get a `transaction`. Next it calls `transaction.f(R.id.frame, serviceFragment, null)`. In the companion fragments I am replacing the `w7.b_2` dialog builder, which takes a context and a theme int, with `MaterialAlertDialogBuilder`. There I also swap the single-letter dialog-param writes for `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create().show()`. I want this activity to use the same library type, so I add its import and use it at all three sites.

I need to be careful here. In this file `b_2` is imported from `androidx.fragment.app`, not `w7`. It is constructed from a `FragmentManager`, and the next call is `f(...)` into a frame id, which looks like a fragment transaction rather than a dialog builder. `MaterialAlertDialogBuilder` takes a context. So this substitution probably does not fit, and I have to check it against the real types before relying on it.

The old `b_2` import also stays in the file for now. Whether it is still needed has to be checked. A compile of this activity should settle the type question. After that, a test should open each of the three paths and confirm that the fragment appears in `R.id.frame` with its arguments intact.